The fibre-channel device class no longer lines up with the rest of the monitor. Device-kind lookups for log messages, the type-mismatch notice and the exported setup script, storage-slot allocation at construction, Brocade model detection, and the per-type system-data objects all still go through older helpers and record classes that the surrounding code is moving away from. The "NO" device type is also wired to a record class that does not look like it polls that hardware. I want the class to build and behave against the current shared helpers, with each detected type creating the right polling record.

Today this class leans on a set of older collaborators. The constructor takes its id inside the `DataStore.lock` block through `DataStore.allocateId(typeKey)` and stores it in `recordId`. Type detection maps a Brocade sysObjectID, anything starting with "1.3.6.1.4.1.1991", to a model string through `BrocadeSystemData.getModel`. The type-check logging, the mismatch e-mail body and the script export all turn numeric codes into text through `DeviceType.lookup(...)`, either with `0x2000 |` or with the raw value. The factory switch builds `HmSystemData` for the HM types, `BrocadeSystemData` for Brocade, and `DataStore2` for `TYPE_NO`.

The shared code now offers different entry points, so I am moving this class onto them rather than keeping a compatibility layer around the old names. Code-to-description lookups become `DeviceKind.getByCode`, and I keep every argument exactly as it is now: `0x2000 | known` and `0x2000 | detect` in the log line, bare `detect` and `known` in the mismatch text, and `getStatusBits()` for the export name. Changing the masking at the same time would mix a behaviour change into what is meant to be a straight migration. If some of those bare codes resolve poorly, that is a separate question. Slot allocation becomes `DataStore.findSpace2(entryType)` assigned to `position`. I keep it inside the synchronized block, since the comment there says id allocation, field setup, first poll schedule and first save must all share the lock.

For the record classes, HM and HM_ALT get `FcConnUnitRecord`. Brocade gets `FoundrySysRecord`, built from the model string that `FoundrySysRecord.lookupModelName` produces during detection, so the lookup and the constructor come from the same class. `TYPE_NO` is the one real behaviour change. Building a `DataStore2` as its system data is unclear at best. The new `QuantaSinoSysRecord` extends `PollingDevice` and walks the enterprise 7244 Quanta server tree (power, fans, temperatures, voltages, SEL and so on), which is what that type should poll. The other cases, CiscoSys, JpSystemData, BrocadeSys and HcpSystem, stay as they are.

There are edge cases to check. `recordId` and `typeKey` are probably still read elsewhere in this class or in `Device`, so I need to confirm that `position` and `entryType` are the right names at those points, or update those uses too. I also need to make sure `lookupModelName` accepts the full sysObject string the way `getModel` did, including unknown Brocade OIDs, because its result goes straight into the log and into the record constructor. `getByCode` has to handle codes it does not know without throwing, since `.getDescription()` is called on the result directly. Any other callers of the retired helpers in other files need the same treatment.

A test should pin down the factory mapping: each `TYPE_*` produces the expected record class, with `TYPE_NO` yielding a `QuantaSinoSysRecord`. It should check that a Brocade OID carries its looked-up model into the created record. It should confirm that the mismatch message and the exported `setType` line still contain the same descriptions and export names for a representative set of codes. It should also confirm that construction still allocates a slot under the lock before the first save.